The sequence viewer's contig-read colour scheme base class still refers to SequenceViewerContext, while the rest of the viewer (tooltips, findable, annotation tracks) now works with SequenceViewerManager. The class should accept and hold the manager type, so that the colour schemes compile and stay consistent with the rest of the viewer.

ColorSchemeForContigReads keeps a package-private field named manager, typed SequenceViewerContext, and its constructor takes the same type. It stores the manager for subclasses to use when colouring reads, and it also holds a fallback ColorSchemeDNABackgroundScheme1. The surrounding viewer classes are moving their manager references to SequenceViewerManager. That includes SequenceViewerToolTips, SequenceViewerFindable and SequenceViewerAnnotationTrack, which even calls the static getDocumentPreferences on it. So this class is out of step. Callers will pass a SequenceViewerManager, and this class has to take that type.

I retype the import, the field and the constructor parameter, and leave the name, label and fallback logic alone. I could keep both types or add an adapter, but that would leave the codebase split, so I follow the others. The concrete subclasses and whatever builds them probably pass or use the context type too, so they still need a look. Whatever methods subclasses call on manager must exist on SequenceViewerManager. A compile of the colors package, plus building one contig-read scheme with a manager, should confirm this.